The map overlay builder is hard to read and maintain because its local names do not say what they hold. A variable called `POI` also holds the icons for road events. There is a misspelled `kmlRootOn` flag and a cryptic `atleas` flag. Names like `oi1`, `bd2` and `pathOverOsmdroid` tell the reader nothing, and the route-drawing code uses `jpl1` and `jpl2`. I want these renamed to names that describe their roles, with exactly the same map behaviour: the same icons, the same filtering and the same indexing. The goal is that future changes to marker logic are less error-prone.

The builder runs in two loops over database records. The first runs only when the POI config value parses to 1. For each POI record it picks a drawable by `tc_poi_type`, scales it by `densityLocal` and adds an `OverlayItem` at a dense index. The second loop handles road events. It filters some types against config flags, picks a drawable by `evnType` and adds a centred item to `roadOverlayItems`. Both loops write the chosen drawable into the same int, `POI`. That variable is declared before the POI loop and keeps its value across records and into the road loop. A type with no matching case reuses the previous icon.

The trouble is naming, not logic. `POI` reads as a point of interest, but most of its assignments are police, traffic-jam and direction arrows. `kmlRootOn` is a typo for the KML route flag that it reads from `appCfg_showKmlRoute1`. `atleas` is a truncated "at least one" that actually means "this event lies near the route". The pairs `oi1`/`bd1` and `oi2`/`bd2` only separate the two loops by a digit. The parameter `pathOverOsmdroid` suggests a path overlay. I still need to confirm against the callers that this argument is the gesture-handling overlay before I settle on `gestureOverlay` for it.

I am choosing plain renames over restructuring. The code suggests splitting the shared icon variable into one per loop, or moving the two big switches into lookup tables. Either would be cleaner. But a split would drop the carry-over of the icon from the last POI into the first unmatched road event. The existing comment documents that carry-over as current behaviour, and changing it is a separate decision. So I keep one variable and call it `markerIcon`, which is true for both loops. For the rest: `kmlRouteOn`, `nearRoute`, `routePoint` for the loop over `Route`, `poiItem`/`poiDrawable` and `roadItem`/`roadDrawable`.

The edge cases to keep intact are all behavioural. The police filter still keeps an event only when some route point is within 400 m. A null route or one with fewer than 2 points still hides every police event while the KML route is shown. Records whose bitmap fails to load still take no index, so `poiCounter` and `markerCounter` stay dense from 0. Road items still get the `CENTER` hotspot and POI items still keep the default. The config reads still call `equals("1")` directly and still throw on a null value. I am not touching any of that.

Renaming a Java parameter does not affect callers, because arguments are positional. Still, I will grep for `pathOverOsmdroid` in case a comment or log mentions it. The same clean-up applies in the activity that builds the track overlay. There `jpl1` and `jpl2` are the current and previous point locations in the route loop, so they become `pointLoc` and `prevPointLoc`. That loop's statements stay as they are, just with the new names.

Since nothing should change, a test should pin the existing behaviour so the rename can be checked against it. For a fixed set of records it should check the POI and road overlay item lists: the count, the order and the id maps keyed 0..n-1. It should check that a police event just under 400 m from a route point is kept while one farther away is dropped when the KML flag is on. It should check that an unmatched type inherits the previous icon. A compile plus that comparison is enough here.